The clean page is out of step with the rest of the booster screens. It still uses the old sizing helpers, widthDp() and ssp. It reads the cleaner view model through members that other pages no longer use, and it colours its background with an unclear theme accessor instead of a named theme colour. The page should scale with the same dp/sp helpers as the splash and junk-scan pages and use the view model's current state and size text. It should keep the primary theme colour and a stable generated class name, so all these pages build and look alike.

Today CleanPage watches model.cleanerState.value.state in a LaunchedEffect. When that becomes ScanStatus.CLEANED, it writes CLEAN_END_DATE to the DataStore and navigates away. Its text shows model.statusText.value. Sizes come from 262.widthDp(), 32.widthDp() and 17.ssp, and the background from MaterialTheme.colors.h(), an accessor whose meaning is unclear. The junk-scan page in the same package reads model.state.value.status, and it sizes with scaledDp/scaledSp from app.sizing. The splash page is moving from adaptDp/adaptSp to the same helpers and from colors.j() to a named colour. This page is the odd one out.

My plan is to switch the effect key and the condition to model.state.value.status together. If the key followed one field and the check followed another, the effect could miss the CLEANED transition. The effect still re-runs on every status change and only acts on CLEANED, so that behaviour stays. The text becomes model.sizeText. I assume it is a plain string property now rather than a State, and that needs a look in the view model. For sizing I call scaledDp() here, although the other pages use scaledDp as a property. I should check which form the sizing module actually exposes so this file compiles. I replace colors.h() with colors.primary, which matches the header colour the junk-scan page uses. I also pin the file's generated class name to CleanPageKt with @file:JvmName, as the splash page does, so callers referring to it from the JVM side keep resolving.

A test should confirm three things. The clean-end date is written and navigation fires once status reaches CLEANED. Nothing happens for other statuses. The size text renders in white at the scaled size.